In the test host that drives the app under Robolectric, a page loaded from the local server in a WebView is acted on as soon as the AsyncTask pool reports no active or queued work. That is too early. The app's background work, such as an SDK fetching its keys, can have finished on the pool while its result has not yet been delivered to the main thread. The simulated user then acts before the app is ready, and the tests become flaky. The host should wait until that side work has truly settled before acting on a page. It must also not stop its run loop while a page is still waiting to be acted on.

Right now the page-handling branch of the loop checks the WebView's lastLoadedUrl. It skips pages already in browsed and pages whose host is not 127.0.0.1. It then returns false while AsyncTask.THREAD_POOL_EXECUTOR has active tasks or a non-empty queue. Once the pool looks idle, it marks the page browsed and opens the connection at once. The gap is that a pool task can finish before its posted result reaches the main looper. So "pool idle" does not yet mean "the app has its keys."

I need a sign that the result has landed, and I have no hook into the app. So I will require the page to stay on show with the pool idle for a second of the host's own time. I'll keep a map from (view, url) to the moment the pool was first seen idle for that page. If the pool becomes busy again, I drop the entry, so any new work resets the clock. Before the second has passed, the step returns false. This costs at least a second per page, but it is simple and does not depend on the app.

There is a second problem. The outer loop exits once step() has returned false for quietMillis. A page still inside its one-second wait would be abandoned if quietMillis were shorter. So step() should clear a pageWaits flag on entry, the page branch sets it while waiting, and the loop must not return while the flag is set. A test should cover the case where a pool task posts its result just after finishing. It should show that the page is acted on only after that result arrives, and that the loop keeps running until the page is browsed.